Playing a branch from local storage does not work. The paths built for a branch's video, still-menu background, audio asset and timecode flag file all begin with the literal text "null" rather than the SDK's resource folder, so nothing downloaded is ever found. The player class also calls styling, device-check, file-reading and click-listener helpers by names that do not match what the rest of the SDK provides, so it does not build. Once the renderer reports that the movie has started, the on-screen controls should refresh outside VR mode. The aim is a player that builds and plays downloaded branches.

In `applyLocalResourcePaths`, every branch path is built as `(String) null + VideoUtil.getBranchFilePath(...)`. Java turns that into the four characters "null" followed by the relative branch path. The still-menu background, `video.mp4`, the branch folder, and the `video.tbe` passed to `loadAudioAsset` all get that prefix. So do the `isVisualTimecode.txt` flag file and the `video.xml` and `subtitle.srt` locations derived from the folder. Local playback therefore points at a directory that does not exist. The prefix should be the helper's own `sdkPath`, which the helper already carries for this purpose. I'll use `helper.sdkPath` everywhere the null cast appears. If `sdkPath` were ever unset here, the same "null" text would come back, so where it gets assigned still needs a look.

`getBranchFilePath` is called but `VideoUtil` does not define it yet. I'm adding it there. It takes the branch folder from `buildRelativePath` with no language, then appends the separator and the file name. A null relative path becomes an empty string instead of leaking "null" a second time. With an empty file name it returns the folder with a trailing separator. `SdkUtil.appendPathSeparator` should then leave that unchanged rather than doubling it, but I still need to confirm that.

Several other calls in the constructor use names the collaborators probably don't expose under those names. The theme calls on `ImageViewStyler` need to target the style methods for the progress wheel, VR button, subtitle text, current/total time, and the three insert-cardboard elements. The alert-dialog switch should read `isShowErrorMessage`. The VR toggle should be hidden according to `SdkUtil.isTablet`. The flag file should be read through `TextFileUtil.readFile`. The view listeners get wired to the click and touch listener classes the project uses for these controls: back, VR play, CC toggle, the VR toggle's touch and click, play, and rotate. Each of those classes is instantiated with the helper. I still need to check each one's behaviour against the view it is attached to, because the names alone don't make the mapping obvious. The VR toggle gets a play/pause listener, for example, and rotate gets a dismiss listener.

The renderer side needs a way to tell the helper that the movie has actually started, so the controls stop showing a stale state. I'm adding a package-level `update()` meant to run on the UI thread. When `IS_VR_ON` is false it calls `updateControlsForPlayState()`. In VR there are no flat controls to refresh, so it does nothing. The caller has to post it to the UI thread; the method doesn't do that itself.

The helper also gains state flags for seeking, locked controls, a shown quit dialog, and whether playback has started. They are probably read and written by the listener classes and tasks that work through the helper. I'm keeping them package-visible like `isInsertVrShowing` next to them. Other places change alongside this: `DownloadResourcesTask` now drives the renderer through the native calls on its handle, and a new `LiquidCinemaSDK` holder carries shared state. Anything that still refers to the old wrapper names will need the same treatment.

A test should call `applyLocalResourcePaths` with `isPlayFromLocal` set and a known `sdkPath`. It should check that `videoPath`, `xml_location` and `subtitle_location` start with that prefix and end in the expected file names, that `videoType` is `DOWNLOADED`, and that `isStreaming` is false. A still-menu case should check the background location gets the same prefix. A flag file containing "1" should turn on `isVisualTimecode`. A missing flag file should leave it alone. For `getBranchFilePath`, a null relative path should give the separator plus the file name. For `update()`, the controls should refresh only when VR is off.